The compose UI code for the TV app, including the chip group content, screen content, home cards and sidebar, refers to its core Compose types through short, meaningless names. The composer, modifiers, the modifier companion, composition locals, the applier node and the remember "empty" marker all look alike. This makes the code hard to read and review, and easy to misuse. I want these types to carry descriptive names everywhere they appear in these UI files, so a reader can follow what each value is. Behaviour and rendering must not change at all.

In ChipGroupContent.o, the first argument is cast to Mn and used as the composer. The modifier chain (fill width, height, padding and focus requester wiring) is typed as D10, and it starts from A10.b. The composition locals come back as lb0, Dn.b is held as ho, the applier check tests composer.a against y9, Dn.g is a T7, and the remember sentinel Hn.a is a VL0. None of these names say what the value is. Someone reading the remember blocks has to already know that VL0 is the "nothing stored yet" marker. Someone reading the applier guard has to know that y9 is the expected applier type.

The logic itself is fine. The problem is only readability. So I want a pure type rename: Composer, Modifier, ModifierCompanion, CompositionLocals, ComposeOps, ApplierNode, ComposeSlot and EmptyMarker. I considered leaving the types alone and adding comments at each use site. That repeats itself across every file, and the comments drift out of step with the code. Renaming the types fixes the meaning once. The field and method names used through them, such as composer.P, composer.a0, composer.r, Dn.f and Hn.a, and the group keys such as -94670494, stay exactly as they are, so the runtime behaviour cannot shift.

The renamed names have to be applied consistently. ScreenContent casts its composer and builds focus modifiers from the companion. HomeScreen.MenuCardItem takes a modifier and composer as parameters. SidebarKt has a static itemPadding modifier and a NavItem signature. Each of these uses the same types and must switch in step. The declarations of the types themselves probably need renaming as well, and every remaining reference across the project needs a look so nothing keeps the old name. Public signatures such as MenuCardItem and NavItem change their parameter types by name only. Callers passing the same objects keep working once everything agrees.

Casts and instanceof checks need particular care. The composer cast from obj and the applier check against composer.a must point at the same types under their new names. Otherwise a ClassCastException appears, or the guard starts calling bs.E() and throwing. Comments that still mention old names, such as the one above the applier check that says y9, deserve a look so they do not mislead. The skip condition, where the low two bits of obj2 equal 2 and F() is true, stays untouched, and so do the remember conditions on onFocusEnter, onFocusExit and the index.

No new behaviour needs testing. The main check is that the whole project compiles with no leftover references. Beyond that, existing UI behaviour should be pinned. In the chip group, the item at selectedIndex, clamped into range, must still receive the shared focusRequester, and per-item focus requesters must survive recomposition. In ScreenContent, the votes text must still read "3 of 5 votes left" when 3 of 5 remain. In MenuCardItem, the focused card must still get z-index 1.